Restoring a backup whose zip stores image entries with backslash separators, such as one written on Windows ("images/photos\car.png"), puts the image in the data directory under a wrong name, so the collection can't find it. Restore should place such images by their bare file name.

In BackupRestoreService the restore loop takes every non-directory entry under IMAGES. It strips that prefix and keeps only what follows the last '/'. An entry named with a backslash keeps "photos\car.png" as its whole name. On a Unix-like system that becomes a file literally called that, not car.png. The fix I'll make is to strip through the last '\\' as well, so both separator styles reduce to the base name. I'm not rewriting the entry name by replacing backslashes with slashes first, because the only thing that matters here is the final component.

In the BackupTest validity case, I'll add a backslash-named image entry to the otherwise valid zip. After asserting it validates, I'll run readBackup and restoreBackup against a sample repository. Then I'll check that car.png in dataDir holds the entry's contents. The picker-side file-naming changes in BrowseTest are separate and need their own look.